HomeActivity screens that the home-screen tests open are never closed, so requests they start can still be answered while a later test runs, disturbing its state and making results depend on test order. Every test should leave no live home screen behind.

Right now setUp starts TestServer, builds the mobile base and signs in, and the tests open home through openHome(), which hands back an ActivityController after setup. Nothing ever pauses, stops or destroys that activity. Home keeps its requests to the server alive, and an answer can land during whichever test runs next and change what that test sees. Closing home cancels its requests, so the fix is to destroy the controller when each test ends. I'll do this in an @After method rather than at the end of each test body, because @After still runs when an assertion fails partway through. It needs a null check on controller because some tests may never open home. How controller gets set when openHome() is static still needs checking.

Other suites open home too: OtherHomeActivityTest, CaptureFromHomeTest, PunchInTest, and one test in LauncherFrameActivityTest. Each needs to keep its controller and close it in the same way. Once that is done, PunchInTest can wait on the visible state it actually cares about and drop its extra idling. Running the full suite in a fixed order should then show no answers leaking from one test into the next.